The contact list test only checks a contact coming online after ann signs in. It should also cover a contact already online at sign-in whose gateway is down, and a contact who comes online and then goes offline, so these presence paths stay visible and correct.

Right now the test signs ann in with no server peers, checks that bob starts at level 99, and then brings bob online to watch his level turn to 1. That covers only a presence push that arrives after the list is loaded. It says nothing about presence that already exists when the contacts arrive, about a gateway being down, or about a contact dropping back to offline. I rework the scenario without adding a new test. I open the server and connect bob before sign-in. Then I check that cid starts at 99 and bob shows level 1, with align 1 and color 99 for the down gateway 3.

I wait for the gateway colour with Phone.until rather than asserting it at once. It probably arrives separately from the contact list, so checking straight away could be flaky. cid then covers the online-to-offline round trip: I wait for level 1, close the peer, then wait for 99. The later away-status step still depends on bob, so he must be created early and stay connected.